The WarOfWordsActivity screen, like the other game screens, loads its game fragment through opaque, unclearly named classes and methods (d.o.a.a, s, k_2, S(), g(), c()). It should instead use the standard AndroidX fragment API, so the code is readable, maintainable and consistent across the game activities. Behaviour must stay the same: the chosen game fragment is placed into the fragment container and the title is set.

Right now onCreate builds a transaction by constructing d.o.a.a with a cast of S() to k_2. It stores that transaction in a public field of type s, then calls g(R.id.rl_fragment, currentFragment, null) and c() on it. What these names mean is unclear from the code itself. By their shape they probably correspond to getSupportFragmentManager(), a back-stack-record transaction, replace and commit. I'll swap them for getSupportFragmentManager().beginTransaction(), replace(R.id.rl_fragment, currentFragment, null) and commit().

I'll also retype the fragmentTransaction field as androidx FragmentTransaction and drop the d.o.a imports. The field is public, so anything else that reads it should still get a usable transaction, but that is worth a look. The fragment choice by gameKey and the title lookup through labels stay as they are.

The same pattern appears in GuessTheWordActivity, ScrambleActivity, ImageGame, ImageMatchGame and TextMatchGame, so I'll convert them all together. That way no activity still depends on the d.o.a types.

A test should launch the activity for each branch and check two things: that the expected fragment class is attached to rl_fragment, and that the toolbar title comes from the matching label.